When the permission activity is recreated, for example after a rotation while the system permission dialog is open, it asks for the same permissions a second time. It should instead wait for the answer to the original request and still broadcast that answer with the right permission id.

Today PermissionActivity calls requestPermissions with REQUEST_CODE_PERMISSIONS every time onCreate runs with a valid intent. That includes a recreation, because recreation replays onCreate with the same intent. The system already has the first request pending and delivers its result to the new instance. The extra call only stacks a second prompt or request on top. The simplest signal for a fresh start is savedInstanceState being null, so I only issue the request in that case. I could track a "requested" flag in the saved state. But a non-null bundle already tells me this is a recreation, so a separate flag adds nothing.

The test builds the activity, recreates it, and asserts the shadow records no requested permission on the recreated instance. It then feeds onRequestPermissionsResult directly to the recreated activity. After the main looper idles, it checks that the broadcast still carries EXTRA_PERMISSION_ID 42. That shows the recreated instance still reports the answer with the right id.